The relay classes `ClickSubject` and `ClickObservable` are indented with two spaces. The other Kotlin sources changed alongside them use the same two-space style. This breaks from the four-space Kotlin convention the project wants. The files should be reindented to four spaces, with behaviour left exactly as it is.

`ClickSubject` wraps a `PublishRelay`. Its `accept`, `emit`, `onNext` and `add` all forward to `relay.accept`, and `subscribeActual` subscribes the observer to the relay. `ClickObservable` just forwards `subscribeActual` to its `source`. None of that logic needs touching. The only problem is that the class bodies use two-space indentation while the wanted convention is four. The same mismatch is in the companion files: the saved-views code, `UpdateConfigs`, the filter and tab handlers, and the product adapter. Those get the same treatment so the style stays uniform and later edits don't mix widths.

I'll change only leading whitespace. I won't reorder members, rename anything, or fold the four duplicate emit methods together, since that would mix a behaviour question into a formatting pass. Nested blocks such as the lambdas in `FilterController.render` need each level doubled, not just shifted. No test should change. The existing tests passing unchanged, plus a linter or formatter check with four-space indent, is what should pin this down.